Across the view models that open dialogs and bottom sheets, the guard that checks the activity context before showing anything casts the context to Activity just to compare it with null. The cast does nothing useful there, makes already-long conditions harder to read, and gets flagged as redundant by the IDE and linters, so the same noise shows up in every one of these spots. I want these guards written plainly, with the same behaviour as today: a dialog still appears only when an activity context exists, is not finishing, and the dialog isn't already added.

In MatchDetailViewModel, each place that shows a dialog or bottom sheet uses a compound guard. It first casts ContextManager.getInstance().getActivityContext() to Activity and compares the result with null. It then casts again to call isFinishing(), and finally checks that the fragment is not already added. This covers CancelBookingBottomSheet, MatchMenuBottomSheet, EmailVerificationDialog, AccountRequiredDialog, InfoBottomSheet, MatchParticipationRulesDialog, and both MatchSuccessModalBottomSheet calls. The same shape appears in FacilityViewModel, FacilityProfileViewModel and SessionOverviewViewModel. Sometimes it is written as `null != (Activity) ...` and sometimes with the cast wrapped in extra parentheses.

The cast in the null comparison is redundant. Casting a null reference produces null, and casting a non-null reference never produces null, so the comparison gives the same answer with or without it. All it adds is parentheses and a lint warning in every guard. I will drop the cast from the null check and compare getActivityContext() with null directly.

I am keeping the second cast, the one used to call isFinishing(). That method lives on Activity, so the call needs it. I am not pulling the context into a local variable or adding a shared helper here, even though every guard calls getActivityContext() several times and a helper would shorten things. That would be a bigger restructuring across many files. I want this change to be mechanical so it stays easy to check one site at a time. Merging these guards into one helper could come later as its own piece of work.

The edge cases are about what the old cast could have done at runtime. If the context is null, both versions short-circuit at the first comparison, so nothing is shown and nothing is cast. If the context is a non-finishing activity, both versions go on to check isAdded(), just as before. If the context were non-null but not an Activity, the old code would throw ClassCastException at the first cast. The new code throws the same exception one step later, at the isFinishing() cast. So the outcome is the same. I also leave the rest of these blocks alone. The FragmentTransaction is still built before the guard in several places, and the try/catch around the success modal stays.

The same edit needs to be made everywhere the pattern appears. That means the guards in FacilityViewModel, FacilityProfileViewModel and SessionOverviewViewModel, including both InfoBottomSheet handlers and the email-verification and account-required branches in SessionOverviewViewModel. Other view models probably use the same guard too, so I will search the project for `(Activity) ContextManager.getInstance().getActivityContext()) != null` and its `null != (Activity)` form, so that no copy is left in the old style. In the comparison itself I will keep whichever operand order each file already uses.

Since the behaviour should not change, a test should lock in the existing contract of these guards. A dialog is shown when the activity context is a live, non-finishing ActivitiesActivity. It is not shown when the context is null, when the activity is finishing, or when the fragment is already added. A test using Robolectric or a mocked ContextManager around something like onDescriptionClicked or the match menu handler would cover this. Beyond that, the main check is that the project compiles and the redundant-cast warnings are gone.